Tests wait for the GL thread by building a no-op FutureTask, posting it with runOnGLThread and blocking on it with a 10-second timeout. This is copied in GooglePayManagerTest and in JsHost.settle. We want one shared way to do it, so tests stay consistent and readable.

Today JsHost.settle, on every pass of its loop, creates a FutureTask that returns null, hands it to MainActivity.app.runOnGLThread, and waits on get with a 10-second limit. Then it collects started activities and idles the main looper. GooglePayManagerTest has the same three lines inline after pause().resume(). That is why it needs its own FutureTask and TimeUnit imports. The test only wants the GL thread to have caught up before it checks paidCount(). It must not run the full settle loop, because the point is that exactly one payment is delivered before settling. So the test cannot simply call settle().

I'll move the wait into a public static helper on JsHost, next to settle, and have both places call it. That keeps the same task, the same timeout and the same exception behaviour. In the test it becomes a static import like the other JsHost helpers, and the two java.util.concurrent imports go away. JsHost still needs them for the helper. Nothing about what the test asserts changes, so the existing assertions on paidCount() already cover it.